The code that assembles this component's 16-byte value from several background workers is hard to follow because the worker classes have letter-suffixed names that say nothing about what each one gathers. The callback overrides also take parameters named only arg1 and arg2. Anyone reading or reviewing this code has to open every worker to learn its role. I want descriptive names for the workers and the callback parameters, here and wherever else they are used, with behaviour left exactly as it is.

KeyDeriver starts several workers: a NumericHelper, a SeedGenerator, a worker held locally as SeedWorkerC, and a SeedWorkerD stored in the worker field. The SeedWorkerD is created from onWorkerStarted. Each worker gets the context and this as its callback, runs on its own thread, and reports back through the ResultSink methods. The main path waits on a CountDownLatch of 4, then copies selected bytes from each worker's output into buffer using the NumericHelper index functions. It scrubs every output array and returns the first 16 bytes. The logic holds together. The trouble is that SeedWorkerC and SeedWorkerD reveal nothing about their sources, and the overrides use arg1 and arg2 for what are a status code and an output array.

I plan to rename SeedWorkerC to FingerprintSeedWorker and SeedWorkerD to FilesDirSeedWorker, so each name says which source the worker draws on. Before settling on those names I still need to read each worker's run method, so the names describe what the code really does and not what I assume. The local variable seedWorkerC becomes fingerprintWorker. The worker field keeps its name but takes the new type. In onWorkerStarted, onSeedReceived, onSeedDone and onOffsetsReady, the first two parameters become code and output. I'm doing plain renames and not regrouping the workers behind a shared abstraction. The class depends on reading each worker's output field directly and on the exact thread start order, and a renaming pass should carry no behavioural risk.

The ordering matters because the latch needs four countdowns and the fourth worker is only created inside a callback. Nothing in that sequence changes. The three threads still start in the same order, onWorkerStarted still builds and starts the fourth worker, and onSeedReceived and onSeedDone still just count down. The index expressions that pick bytes from fingerprintWorker.output and this.worker.output must stay character-for-character the same apart from the receiver name. A slip in one of those subscripts would silently change the result, so I'll compare each edited assignment against its old form. The scrub calls also have to cover the renamed local, or one output array would stay unscrubbed.

Renaming a class ripples. Every file that constructs or refers to the two workers has to move with it, and so does any place that names them reflectively or in configuration, which I still need to search for. The same tidy-up applies next door in DeviceKeyWorker. There DeviceInfo2 gets a descriptive name, DeviceBytes, and the call to combine drops a redundant (byte) cast on e. That cast is only redundant if e is already a byte, so I'll check its declaration first. I should also check whether the ResultSink interface uses arg-style parameter names, so the overrides and the interface read the same.

Parameter names don't take part in override matching in Java, so renaming them inside the overrides can't break dispatch. The class renames are compile-checked, so a leftover reference to SeedWorkerC or SeedWorkerD fails loudly and doesn't misbehave.

A test should pin down that the refactor is behaviour-neutral. For a fixed context and controlled worker outputs, the 16 bytes returned must be identical before and after. The derivation must still wait for exactly four signals before reading any output. And after the result is produced, every worker's output array, the renamed one included, must have been scrubbed.